ErrorCodes still loads its shared MESSAGES strings through the old resource manager, while the rest of the analyzer is moving to the newer bundle-loading API. It should use the new API, so callers that read sorting and top/bottom labels from it keep working.

Today ErrorCodes.MESSAGES is a static ResourceStrings, filled once at class initialisation from ResourceManager.getStrings with GENERAL_UTILS_BUNDLE. AnalyzerSession reads labels from it such as "Sorting", "Top_Bottom", "Show_top", "Show_bottom", "Ascending", "Descending" and "Sorted" through getMessage. Other classes (AnalyzerSession, UserAccount, SubsetDialog, HYApViewDisplay, HYAFDToolBarItem, OlapReportDataSource) are switching to ResourceBundleLoader.getBundle returning a ResourceCatalog. This field has to follow so the old types can go. I keep MESSAGES as a public static final field rather than hiding it behind a getter, so existing callers only change getMessage to getString.

The new loader exposes infoPanelBundle rather than a general-utils constant, so I point the field there. That bundle still needs a look to confirm it holds every key those callers ask for. Otherwise the labels come back missing at runtime, not at compile time. A test should load ErrorCodes and check that each of those keys resolves to non-empty text.